The string helper in Utils that nearly every screen uses to test whether a value has content is named as if it validated input. Call sites therefore read backwards: "if not input correct, show the company name". This makes the back-key branching and list-row filling in the forgot-password query screen and the department screens hard to review. Give the check a name that states what it tests, with no behaviour change anywhere.

In this activity, the phone extra from the intent triggers QueryFogetData only when `!Utils.isInputCorrect(phone)` holds, and network access is also checked after that. Each adapter row fills company, account, name and mobile under the same negated test and otherwise sets the text to "". Read literally, the code shows a value only when its input is "not correct". So the helper must actually return true for a missing or empty string, and the name hides that. The department activities share the problem, worst in the nested hh/kind branches of onClick and onKeyDown, whose comments even explain the branching in terms of this name.

I will rename the helper to isNullOrEmpty, not invert it into a positive "has text" check. Inverting would flip every `!` at dozens of call sites and risk breaking the paired back-button logic. A rename keeps every condition exactly as it is. I still need to look at the body in Utils, probably including whether whitespace-only strings count as empty, and keep it unchanged. Every caller in the project must move to the new name, comments that quote the old name included. A test should pin the helper to true for null and "" and false for a non-empty string, so that the renamed call sites keep their current branching.